When a birthday string can't be parsed, BirthdayToAge still returns an age. It is computed from the year, month and day left in the shared static fields by an earlier call. Callers get a confident but wrong age for someone else's birthday. An unparseable birthday should produce no age.

BirthdayToAge keeps the input in the static birthday field and hands it to stringToInt with the "yyyy-MM-dd" pattern. That call fills the static year, month and day fields. The age is then worked out from those fields against Calendar.getInstance(). The class comment says that a failed parse leaves the previous call's values in place. So a bad string quietly reuses stale parts and yields an age belonging to some other input. I want to check parseability before anything touches those fields. The class already has stringToDate with the same pattern, and it seems to return null on failure. If it returns null, I return null straight away. Resetting the fields would not help, because the age would still be computed from whatever zeros or defaults were left behind. Null is the honest result.

I also need to update the class comment so it describes the null return and no longer documents the stale behaviour. Callers of BirthdayToAge now have to cope with a null return. I need to look at each of them, since they probably display the result directly. Null or empty input is worth a look too: I still need to confirm how stringToDate handles that. A test should parse a valid date first, then pass garbage such as "abc" and expect null. A valid birthday should still give its normal age.